The field in AudioToHaptic that holds the FeedbackGenerator is named eventController, and the percentile locals in FeedbackGenerator have names like lowestValueSpecificRecordTime2. These names don't say what the values are, which makes the beat-to-vibration logic hard to follow. They should be named for their roles, with behaviour left unchanged.

AudioToHaptic builds a FeedbackGenerator from the callback and keeps it in a field called eventController. It hands that field to each new SamplingLoop in start() and forwards setConfFile to it. The name suggests some other kind of object. In CheckBeat, the 0.99 percentile of the history, floored at 5, becomes the top of the scale. The threshold percentile acts as the noise gate, and the band's peak resets to it. The two locals for these differ only by a trailing "2", so they are easy to mix up. I'll rename the field to feedbackGenerator, and the locals to upperBound and gateLevel, which match the existing comments.

This is a pure rename. Private names don't leak, so other files need no changes. I'll also drop a redundant double cast in GetFrequencyToIndex, which doesn't change the result. Tests should confirm that motor values for a fixed input are identical before and after.